The balance-details screen's interstitial callback subclasses an oddly named base, `androidx.activity.result.c_2`, through the unclear methods `g()` and `k()`. It should be a real AdMob full-screen content callback, so the Ads SDK calls it when the ad is dismissed and the activity's stale ad reference gets cleared.

`BalanceDetailsAdCallback` keeps a reference to `ActivityCheckBankBalanceDetails`. Its `g()` sets `activity.interstitialAd` to null, and its `k()` is empty. Neither name says when it runs, and the base class is not something the Ads SDK knows about. The class reads like a dismissal and shown-state listener, so I'm rebasing it on `com.google.android.gms.ads.FullScreenContentCallback`. `g()` becomes `onAdDismissedFullScreenContent`, which keeps the null-out and its comment. `k()` becomes `onAdShowedFullScreenContent`, which stays empty. I could keep the old base and adapt it, but that would still leave the callback outside the SDK's contract.

The other per-activity callbacks follow the same pattern and need the same treatment. Where they used `adLoader`, and in the loan callback, their field names also change to match each activity, and the activities probably need a check that the fields line up. A test should show an interstitial with this callback attached, dismiss it, and assert that `interstitialAd` is null while showing it leaves the field untouched.